The activities launch child screens with bare request codes, 1 for invites and 2 for choosing a phone number. The same magic numbers are repeated at each launch and in each result handler. These should become shared, named values so codes cannot drift or collide as more screens appear.

Right now FavoritesActivity starts the contact-details chooser with startActivityForResult(intent, 2) and matches case 2 in onActivityResult. ContactsActivity does the same with 2. WebActivity, InviteActivity, InviteAnybodyActivity and ContactDetailsActivity use 1 for the invite flow. Each launch site and its handler agree only because someone typed the same literal twice, and a comment in InviteActivity even asks readers to keep the two in step. That is fragile. Nothing ties the meaning to the number, and nothing stops two flows from picking the same value by accident.

I'll put named constants on ScydoApplication, which every activity can already reach. ACTIVITY_REQUEST_CHOOSE_PHONENUMBER replaces 2 and ACTIVITY_REQUEST_CHOOSE_INVITE replaces 1. I'd rather do this than add a private constant in each activity, because the same flows repeat across several screens. The constants must be static final compile-time values so they stay legal as case labels. I'll keep their values at 2 and 1 so behaviour doesn't change, and I'll reword the comments that quote the numbers. A test should check that each launch and its handler still resolve to the same branch, for example that a non-cancel result still triggers the call or chat choice and the thank-you toast.